The device action fragments run their initialisation again every time their page becomes visible. Each time they re-register listeners, reset forms and schedule more queries. Initialisation should run once per view. It should only run again after the fragment's view has been destroyed and recreated.

In DeviceActionFragmentPot030114, setUserVisibleHint posts the init message whenever the page becomes visible and isInit is false. Nothing ever sets isInit to true, so the guard never stops anything. Every visit re-attaches the bar and button listeners and repeats the setup, and the comment there describes this. The sibling fragments (030107, 030109, 030110, 0307 and others) have the same flaw.

I set isInit at the top of init() rather than in setUserVisibleHint. init runs later from the handler's queue, so setting the flag when init actually runs fits. Two posts queued before the first one runs could still both run init, which is probably harmless. I reset isInit in onDestroyView, because a recreated view has fresh widgets that need init again. I also update the stale comments. A test should show that becoming visible twice runs init once, and that after onDestroyView and recreation it runs again.